The inbox messages binding still uses the unclear type `j.q.g0_2<Boolean>` for the view model's empty flag, where its sibling bindings use named types. It should use the standard AndroidX LiveData type, so that it reads clearly and matches the other room bindings.

Today, `onFieldChange` in this binding dispatches local field 2 by casting the observed object to `j.q.g0_2<Boolean>`. It passes that to `onChangeViewModelEmpty`, which takes the same type and sets bit 0x4 in `mDirtyFlags` when `fieldId == BR.all`. The name `g0_2` is unclear. The sibling bindings register the same kind of boolean flag through `updateLiveDataRegistration` and read it with `getValue()`, which is the behaviour of `androidx.lifecycle.MutableLiveData`. So I retype both the cast and the parameter to `androidx.lifecycle.MutableLiveData<Boolean>`. That matches RoomOrderDetailBindingImpl and the reservation bindings, which make the same move in this pass.

The other route is to import the type and use the short name. I keep the fully qualified form because the neighbouring cast sites use it, and one import less keeps the file simple. The dirty-flag logic stays the same. Other obscure names in this file, such as any remaining `ViewDataBinding` short methods or `j.k.e` parameters, probably need a look to stay consistent. A test should check that a change on the empty LiveData with `BR.all` returns true and marks the binding pending. A change with any other field id should return false.